The "phone already registered" screen is a near copy of the registration-success screen, and it never shows which number is already taken. It should name that number and tell the user to log in directly or recover the password. Its back and login behaviour should stay the same as the success screen's.

RegSuActivity inflates activity_reg_su, puts "注册成功，请用 <phone> 登录" into tv_phone, and wires btn_back and login to its click handler. HadRegActivity repeats that setup with activity_had_reg. It wires the same two buttons, but it never reads the phone extra and never sets any text. That duplication is the root problem. The two screens differ only in layout and message, so keeping separate copies means the had-registered screen lags behind.

I want to make HadRegActivity a subclass of RegSuActivity, so I'm adding two overridable hooks to RegSuActivity: layout() for the layout id and message(phone) for the tv_phone text. A subclass then overrides just those two. That is simpler than passing the layout and message through intent extras. The subclass relies on activity_had_reg containing a tv_phone view, because the base calls setText on it, and it also needs btn_back and login. I still need to check that layout.

The account test should stop checking the activity class. It should assert that tv_phone contains "13800000001 已注册".